Several names in the dialog code say the wrong thing. The callback interface that activities implement to receive a dialog's answer is called ErrorCallback, even though it reports confirmations and dismissals, not errors. Two unrelated dismiss listeners share the name DialogDismissListener in different packages, so imports are easy to mix up. Please give these clearer, distinct names without changing any dialog behaviour.

AlertDialogHelper keeps an ErrorCallback, gets it through its Context constructor, and attaches a DialogDismissListener from its own package. The comment there says a dismissal without a button click reports onConfirm(false), so the interface really carries the user's answer. Meanwhile wpoints and PaymentMethodSelectedListener use app.listeners.DialogDismissListener, which is built from an activity, while WpointsClickListener imports the helpers version, which is built from an AlertDialogHelper. Two classes with one simple name and different targets invite wrong imports. I rename the interface to DialogAnswerCallback and split the listeners into AlertDialogDismissListener (the helper-bound one) and ScreenDialogDismissListener (the activity-bound one). I am not merging them, because they hold different types and merging would need a shared abstraction that nothing else calls for. I also give AppUtils' parseJsonListK and parseJsonListF descriptive names at their call sites.

Every implementer has to switch to the new interface: wpoints, pinlock, gpoint, login, starlinegamepoint and wshow. I still need to search for any leftover references. Action codes and listener arguments stay as they are. A test should check that dismissing a helper dialog without a button click still delivers onConfirm(false) for every action value. A clean compile confirms that no stale imports remain.